The address adapter keeps the tapped row index in a field called Type, with getType/setType accessors. The name hides what the value means. Anyone reading the list screen or its test has to dig into the adapter to learn it is the selected position. It should be named for what it holds.

In the Service_address activity, onItemClick calls setType(position) on the adapter and then notifyDataSetChanged. The adapter stores the index in a private int Type, which starts at -1. It only stores and returns it, and getView never reads it. "Type" suggests a kind or category, not a row index. I'll rename the field and its accessors to selectedPosition, getSelectedPosition and setSelectedPosition. I'll keep the -1 default and leave the behaviour alone. Making getView actually highlight the row would be a separate change. This one is purely about naming.

The activity's comment about the adapter being rebuilt on every response refers to setType, so it needs rewording. The adapter's class comment needs the same. AddressTest asserts getType() after performItemClick and must switch to getSelectedPosition(), still expecting 0. I should also search the project for any other callers of getType or setType on this adapter.